When starting a recording fails during output-file setup, the microphone stays held and the file may be left open. This happens if the storage directory or the WAV file cannot be created or written. Every failure path out of recording start-up should release the microphone and close the file before reporting the error, so later recordings and other apps can still use the mic.

Right now the start-up code creates an AudioRecord and checks its state. If that check fails it releases the recorder and throws "microphone not available". After that it calls SDManager.checkAndMakeFile, builds a "record_<timestamp>.wav" file, opens a RandomAccessFile, truncates it and writes an empty header of HEADER_SIZE bytes. None of those steps is guarded. An IOException, or a runtime error from SDManager, escapes with audioRecord still allocated and possibly an open file handle. Nothing else will ever release them, because isRecording is never set.

I'll wrap just the file setup in a try block that catches IOException and RuntimeException. On failure it releases audioRecord, closes the file if it was opened (logging any close error through Debug.log so it doesn't hide the real one), and rethrows the original exception. A try-with-resources isn't right here, because on success the file has to stay open for the recording thread. That's why I assign it to a final local only after the block. Tests should make file creation fail and check that release is called and the original exception comes through.